The listener behind the "every 2 km" option in the counter's vocal-interval dialog is named StartRideClickListener, which suggests it starts a ride. Give it a name that matches the alert13 row and what it actually does, so the dialog's wiring reads correctly.

In CompteurAlertClickListener, each tv_alertNN row in the interval dialog gets a listener named after its row, such as Alert12ClickListener and Alert14ClickListener. The tv_alert13 row breaks that pattern: it uses StartRideClickListener, even though that class only selects vocal interval 1, the spoken summary every 2 km. When there is no connection it shows a 1000 ms toast and dismisses nothing. The name points readers to the wrong behaviour. I'll rename the class to Alert13ClickListener so it follows the neighbouring rows, and add a short doc comment stating its purpose. While I'm in it, I'll drop the unused bl local and the shadowing alertDialog local in onClick, and leave the connectivity check and the early return unchanged.

Anything else that mentions the old name has to be updated too, such as the comment in VocalIntervalClickListener. I'll also rename runFinishScan to FinishScanRunnable, along with its import and its use in BluetoothLeService. Behaviour should stay identical. A test would check that clicking tv_alert13 while offline shows the toast and leaves the dialog open.